In StoreDetailState, the field that holds the screen's ScreenMode is named currentState. That reads like a generic state holder and is easy to confuse with the other "state" names nearby in the store detail and product card code. It should be named for what it holds, so readers and callers can tell at a glance that it is the screen mode. Parcel behaviour must not change.

StoreDetailState is a Parcelable holding a ScreenMode, a list of ProductState items, an optional title and an optional StoreDetailSection. The ScreenMode property is called currentState. writeToParcel writes its enum name first. createFromParcel reads it back with ScreenMode.valueOf into a local also called currentState, then passes it positionally to the constructor. Around this class, "state" already means several different things: ProductState, ErrorState.CurrentErrorState with its currentState button state, and the storeDetail's currentState visibility. A ScreenMode field that shares that name is confusing. So I am renaming the constructor property to screenMode and the local in createFromParcel to match.

This is a pure rename. The parcel still starts with the enum's name string, and the read and write order stays as it is, so parcels written before the rename still read correctly. The comment warns that renaming an enum constant would break old parcels, but renaming the property does not. The constructor call is positional, so it does not depend on the name. Any Kotlin code that reads or sets .currentState on a StoreDetailState, and any call that uses the named argument, still needs a look and an update. A round-trip parcel test should check that screenMode, items, title and section all survive unchanged.